The classes implementing ActionSource no longer agree on one contract. Each one names its action-building method differently and returns its own collection type. The goal is a single createActions method that returns a Guava ImmutableList, so callers can treat every action source the same way and can drop the custom wrapper types.

Right now WatchNextController.createActions returns an ActionGroup. It builds an array of disposables, checks each slot for null with an "at index" message, and wraps the array in an ArrayActionGroup of size 3. The other sources do the same kind of thing under names like subscribe, bind, buildFlow, createPlugin and createStateStreams. Their return types also vary: Subscription, ImmutableSequence, Observable2 and others. That is why they cannot be treated as one interface. The method name here is already right, so for this controller only the return type and the wrapper need to change. I will return ImmutableList and construct a RegularImmutableList over the same array with the same count of 3, which keeps the null checks and the element order as they are.

I am choosing Guava's list over keeping one of the custom wrappers because several sources already declare ImmutableList. This class needs imports for both ImmutableList and RegularImmutableList. The ActionSource interface itself, and every caller that consumed ActionGroup, probably need updating too, so I still have to check those. A test should confirm that createActions returns an ImmutableList of exactly three disposables, in order, and still throws NullPointerException on a null slot.